Several identifiers are misspelled: "perfs" where "prefs" (preferences) is meant in the user session helper, "PARMA" in the argument key constant of the two image dialog fragments, and "intiObj" in three list activities. The session helper also opens its preferences with a bare 0 as the mode, which hides the intent. These typos make the code harder to search and read, and they spread when copied. They should be corrected throughout, and the mode should say what it means. Nothing a user sees should change, and data already saved on devices must stay readable.

The session helper keeps a static name "UserHelper", a static mode of 0, a SharedPreferences field named sharedPerfs and an editor. The constructor opens the preferences with those two values, and every getter, from isLogin through getDeliveryOption, reads from sharedPerfs. The misspelling sits in the field names only. The mode 0 has the same value as Context.MODE_PRIVATE, so naming that constant makes the intent plain without changing how the file is opened.

What must not move is what ends up on disk or in bundles. The preferences file name "UserHelper" and every key string ("isLogin", "id", "user_name", "delivery_type" and the rest) stay exactly as they are. Renaming the stored file would leave existing sessions behind and log people out. In the same way, the fragments' constant keeps the value "get_params", so newInstance and initView still agree on the key. I do not touch the literals, because a rename there would be a behaviour change, not a spelling fix. The rename of intiObj in AllPendingActivity, TodayMaterialListActivity and TodayListActivity is private and local. The comment in TodayListActivity about calling it before initView has to follow the new name so it stays accurate.

The helper's fields are package-private and not final, so other classes in the same package may read perfsName, perfsMode or sharedPerfs directly. That still needs a look before renaming, or the build breaks. A test should check that values written by createSession are read back unchanged through a new UserHelper instance, and that getDeliveryOption still defaults to 0. It should also check that each fragment built with newInstance gets its params back in initView, and that each activity still creates its presenter before initView runs.